When an attachment stream is opened, the connector marks the document as processing by passing a bare -26 as the field type. Nobody reading the call can tell what that number means, and it can silently drift from the shared definition. The call should say which field type it uses.

In AttachmentStreamConnector, before the icon check, the code calls BannedDocManager.getInstance().startProcesingDoc with the document unid, the literal -26 and the CAF session from Dispatch.getDispatchThreadData(). The magic number is the email field type ID. As a literal it hides intent. It also risks diverging from the rest of the sync code, which probably refers to that type through ActionConstants. I'm replacing it with ActionConstants.FIELD_TYPE_EMAIL_ID and adding the import from com.pelrara.sync.TSS.Action.

The alternative is a private constant in this class. That would still duplicate the value, so reusing the shared one is better. Before I swap it in, I need to confirm that FIELD_TYPE_EMAIL_ID really equals -26 and is the intended type for this call. Otherwise the change quietly alters behaviour. Nothing else has to move. A test should check that startProcesingDoc receives the same field type as before, so that documents are still marked and found as processing in the DB.